When a megastructure definition is renamed, the renamed definition reaches the built entity but not the market attached to it, so the colony still shows the old name. This holds for JSON definitions and for definitions that other mods register in code. Markets should follow the definition name, both at build time and on every load.

Right now applyEntityEffects only calls entity.setName(spec.name) when the name is non-null and non-empty. It runs on build and again on every load. That lets a renamed definition rename entities built earlier, but their markets keep whatever name they had. For a megastructure with a market, the player sees a mismatch: the station carries the new name and the colony carries the old one. The simplest fix is to set the market name in the same place, since this method already owns the naming and already runs on both paths. I'd rather not put a separate rename in applyOnBuild, because that would not reach saves on load.

I'll turn the name guard into an early return. After that, the entity gets renamed, and the market gets the same name when entity.getMarket() is non-null. Entities without a market get only the entity rename. The registry test should assert that the code-registered "station" override renames the market too. It should also check that a newly registered "ring" with market = true builds with both the entity and the market named "环带".